The composable content classes (ChipSelectionContent, SummaryContent, ScreenContent, CardContent, RowContent, ConfirmDialogContent and others) implement single-letter interfaces from `c5` (`f`, `e_2`, `a_2`) and expose their bodies through methods named `e` or `f`. These names say nothing about what the types are, and they do not fit the Kotlin function types that Compose-style APIs normally take. The classes and their click actions should be usable as ordinary Kotlin functions of the right arity. Each kind must render exactly as it does today, so the code is easier to read and to pass into callers.

ChipSelectionContent is a three-argument composable body. It implements `c5.f`, and its `e(obj, obj2, obj3)` method switches on `kind` to draw one of several chip rows. The class comment says some kinds hold a Set and others hold a CatheterStock. Inside each row it remembers an action object, such as SelectionToggle, SelectOptionAction, ToggleChoiceAction, ToggleSelectionAction, SelectionToggle2 or ToggleOptionAction. It casts that object to `c5.a_2` and hands it to `q0_2.a` with a label built through `p0.f.b`. The same pattern runs through the sibling classes. SummaryContent, ScreenContent, CardContent and RowContent implement `c5.f`. ConfirmDialogContent implements `c5.e_2` with a two-argument `f`. Their click lambdas are all cast to `c5.a_2`.

The problem is naming and fit rather than behaviour. `c5.f`, `c5.e_2` and `c5.a_2` are probably just three-, two- and zero-arity function interfaces under unclear names. Keeping them means every reader has to learn what `e` and `f` are. It also means anything that expects a real Kotlin function type needs an adapter. So I want ChipSelectionContent to implement `kotlin.jvm.functions.Function3`, rename its entry point to `invoke`, and cast each remembered action to `Function0`. The two-argument classes move to `Function2`. I could keep the `c5` interfaces and have them extend the standard ones, but that leaves two names for one concept and the odd `e`/`f` method names stay in place. Replacing them outright is cleaner.

The kind switch and every argument to `q0_2.a` stay the same, including the flag values 384 and 4088 and the `p0.f.b` keys. Only the declared interface, the method name and the cast target change. The unused `c5.a_2` import goes away, and imports for `Function0` and `Function3` come in.

The main risk is at runtime. The casts to `Function0` only succeed if every remembered action class really implements `Function0`. This file depends on SelectionToggle, SelectOptionAction, ToggleChoiceAction, ToggleSelectionAction, SelectionToggle2 and ToggleOptionAction. Each of those still needs a look and probably needs the same move from `c5.a_2` to `Function0`. The same applies to StateChangeAction, StateResetAction, OpenLinkAction and ActionLambda in the other files. A missed class would compile fine and only fail with a ClassCastException when that row is composed.

Call sites also have to follow the rename. CardContent forwards its stepper kinds to `ComposableContent.MinusButton` and `PlusButton`, and those calls must become `.invoke(...)`. That in turn means those singletons must expose `invoke` too. Anything that stores these objects in a `c5.f`-typed field, or passes them to code typed on the `c5` interfaces, also needs updating. That includes the composable-lambda helper `p0.f.b` and consumers such as `q0_2.a`, `e0.o2_2.g` and `e0.a2_2.b`, which probably need to accept the standard types. Once nothing references the `c5` interfaces any more, they can probably be removed, but that needs a search across the project first.

A test should pin down three things. A ChipSelectionContent instance is a `Function3`, and calling `invoke` for a given kind draws the same row as before. Every remembered action for each kind passes the `Function0` cast and triggers its toggle when clicked. CardContent's stepper kinds 2 and 3 still delegate to the minus and plus buttons. Compiling the whole module is the first check for missed renames. A composition test that walks each kind catches a missed action cast.